Recovery of a match left running only has test coverage for a native team match (mode 5). A match that Unity plays, such as J9 (mode 901), also gets offered back on the home and has to be handed to Unity's scene rather than to the native match screen. Nothing checks that today. I want a test for the Unity case that drives the same home recovery flow: the match is started, its relay room carries on, the dialog is offered and "恢复" is pressed. Without it, a break in Unity recovery would go unnoticed.

Today the only recovery test, aTeamMatchLeftRunningIsOfferedBackOnTheHomeAndRecovered, does everything in one method. It disconnects GameConnect and reconnects the match events. It starts a match with MatchApi.startMatch using mode 5 hard-coded, waits for pu_match and joins the relay room. It then finds the recovery dialog and checks the "系统检测到你从游戏中意外退出，需要恢复吗？" text. After that it clears UnityPlayer's sent messages, clicks "恢复" and answers Unity's StopAllHomeUnityPage through UnityNativeService. Only at the end does it assert on OGameActivity and connect_type. A Unity match test needs all of that setup except the final assertions, and it needs a different mode.

I don't want to copy about forty lines of relay and dialog setup into a second test class, so I'll split the existing method into two public static helpers. recoveryOffered(home, match, mode) takes the mode as a parameter and returns the dialog's decor view. recover(decor) performs the click and the StopAllHomeUnityPage reply. The MatchEvents rule is an instance field, so the helper takes it as an argument, and each test class keeps its own @Rule. The team-match test then becomes startHome, recoveryOffered with mode 5, recover, and its existing assertions. That keeps its behaviour unchanged. I also reword the comment from "a team match" to "a match" because the helper is no longer team-specific.

The new Unity test, in its own class, calls the helpers with mode 901. It should pin down four things. UnityBindPublisher.GameScene ends up as NET_FRAME_GAME. No native activity is started. Unity's command 708 returns an rs_bindMatch with state 5 and the matched rid. A second 708 returns an empty string, so the bind is read only once.